Setting an integer parameter such as Transmit Power on a DLink radio should store the right value in the unit. The data field holds hex characters, so a value like 12 must arrive as 12, not as its decimal digits. Also, when a radio unit with no configured node answers a poll, its reply should be ignored and must not be taken as another node's reading.

Today DLinkInterface.putValue builds the put message from val.toDataString(). The register's data field is read as hex characters, so a decimal rendering of an Integer is wrong for any value from 10 up. The existing test sets Transmit Power to 7, where decimal and hex agree, so it passes and hides the bug. I will convert Integer values with Integer.toHexString, the same way Data(int) does, and keep toDataString for everything else so non-integer values behave as before. In the test I'll use 12, which tells the two encodings apart. I'll check the stored register by parsing it as hex rather than matching an exact padded string, since the padding isn't the point.

I also want the poll test to cover a unit that answers but has no node. I'll add unit 4 to the simulated radio with its own RSSI register value. In the mode(false, true) setting (the comment there calls it cooperative and non-intrusive), I'll give unit 1 a different value. The reported RSSI must be unit 1's -79, which shows the stray reply is dropped and not used for the node. The cooperative open/close case that follows stays as it is.